On the match groups screen, opened from the watch-matches list, a failed server request leaves the user stuck. The loading dialog stays up and nothing says what went wrong. This happens when a match list, event detail, viewers or cup scores request fails, for example with a server error. The wanted behaviour is that any such failure closes the wait and shows the request's error message briefly. The user then knows the load failed and can act, instead of facing a spinner that never ends.

Each worker thread in this activity runs its request and posts a message to messageHandler only when request.isSuccess() is true. The code 10001 carries the match list, and other codes carry detail, viewers and cup scores. The comment at the top of the match-list thread says it plainly: nothing is sent when the request fails. So on failure the handler never runs. The async dialog that was opened for the load is never dismissed, and the user gets no feedback.

I'll give every thread an else branch that posts a new message, code 10005, with request.getErrorMessageId() in arg1. Putting the resource id in arg1 keeps obj free and avoids allocating anything. I'll use obtainMessage(...).sendToTarget() rather than reusing the already-obtained msg. That msg was made with the success code, so I'd otherwise have to change its what field. I could instead handle errors inside each request or in each success case, but one shared failure code keeps the handler to a single new case. In ScoringMatchOutsHandler, case 10005 calls owner.dismissAsyncDialog() and shows a short Toast built from the resource id. This assumes each request type has getErrorMessageId(), which I should confirm. The header comment should now say that a failed request sends 10005 with its error text.

One edge case: if several threads fail at once, several toasts appear, and dismissAsyncDialog is called more than once. Dismissing should tolerate that, which needs a check. For the test, I'll make MatchListRequest2 return code 500 while the list requests succeed, then open the groups screen. It should check that dialog 1022 is gone and that the latest toast reads "服务器错误".